In the calendar picker bottom sheet, choosing a different year rebuilds the calendar for that year. The dates selected at the start still belong to the previous year, so they fall outside the new calendar. After a year change, the selection should show on the same day and month in the chosen year.

Right now the onChooseYear callback in CalendarPickerViewBottomSheet sets the outer year field first, because initCalendar reads year, and then calls initData. The rebuilt calendar covers the new year. But startDate and endDate are never touched, so they still point into the year that was shown before. The initial selection therefore lies outside the calendar's range. Depending on how the picker deals with out-of-range dates, it is either silently lost or it makes the picker fail.

I plan to move both dates into the chosen year, keeping day and month, before initData runs. I use a Calendar, set it from each date, change YEAR and read the date back. Clearing the selection would be simpler, but it throws away what the user picked. There are two edge cases. One is February 29 moved into a non-leap year: a lenient Calendar rolls it to March 1, which is acceptable. The other is a range spanning the year boundary, where endDate could end up before startDate. That case needs a look in initData, and it probably deserves a test. A test should also pin down that after choosing a year the selection shows the same day and month in that year.